The scan image view has no single way to show a newly converted frame. Viewers must be able to hand it the latest frame and its scan-converted image, fitted to the view, with the viewer's chosen horizontal and vertical mirroring. Without that, frames from the converter cannot reach the screen consistently.

USImageView already holds what it draws: mappingBitmap, a matrix, and the mirroredX and mirroredY flags. Nothing sets them together from one converted frame, though. BaseViewer is gaining an abstract onFrameUpdate(DicomPayload), so each viewer needs one call into the view per frame. I'm adding render(payload, renderer, flipHorizontal, flipVertical). It takes the bitmap from renderer.getThumbnail(), builds a fresh Matrix scaled 1 in x and renderer.getStrength() in y, because the converted image already spans the view's width and only its height depends on zoom. It stores both mirror flags and calls invalidate(). I pass the BitmapEffect rather than a bare bitmap and scale so that the view reads them itself and callers stay short.

The payload is accepted but not used yet. It probably gets used once marks or biopsy overlays need frame data. onDraw still needs a look to confirm it applies the matrix and both mirror flags together. A test should check that render sets the bitmap, a y-scale equal to the renderer's strength, both flags, and that it triggers a redraw.